The app's logging class is called Logger2. The name carries a leftover numeric suffix that says nothing about what the class does, and it makes every call site read as if there were a second, competing logger. The class should simply be named Logger so the name matches its role as the app's single log: one logcat tag, with debug messages only in debug builds. Every place that logs should keep its current behaviour under the new name, including the ChannelTalk boot status messages and the HTTP logging interceptors.

BootStatusLogger implements BootCallback and switches on bootStatus. For NETWORK_TIMEOUT, NOT_INITIALIZED, NOT_AVAILABLE_VERSION, SERVICE_UNDER_CONSTRUCTION, REQUIRE_PAYMENT, ACCESS_DENIED, UNKNOWN_ERROR and SUCCESS, it calls the static Logger2.e with a "[ChannelTalk][NAME]" prefix and a short description. Any other value is ignored. SUCCESS also goes through e, and I am not changing that here. This is a pure rename, and mixing a severity change into it would make the work harder to review.

The class itself is in package logging. It is final, has a private constructor and exposes static log, debug and e. I am renaming both the class and its constructor to Logger. Java requires the file name to match the public class, so the file has to be renamed as well. A rename is cleaner than adding a Logger that delegates to Logger2, because delegation would keep two names alive for the same thing, and the extra name is exactly what this task is meant to remove. Every importer has to change: UploadApi and ApiClient pass Logger2::log as the HttpLoggingInterceptor logger, and the billing handlers, callbacks and PurchaseService call log and debug. There are also classes that reference util.Logger2 by fully qualified name rather than by import, so a plain search for import statements would miss them. Those need util.Logger, and I should check whether the util package has its own class that must be renamed too.

Nothing behaves differently after this, since the tag, the debug-build gating and every message string stay the same. The compiler is the real test: any missed reference fails the build. Beyond that, a quick check that BootStatusLogger still emits the same text for each status would be enough, along with a search confirming that no Logger2 references remain.